In our Robolectric tests, the fake sync manager carries state from one test into the next. Suppose a sync finishes with "already in progress". The sync manager then queues a retry on the main looper and records it as waiting. A later test gets a fresh looper, so that retry never runs. The stale waiting and running entries stay behind, and a later test that waits for syncs to go idle can hang until it times out. Each test should start with clean sync bookkeeping.

Today `bind()` finds the sync adapter service and binds it, but it leaves the static `waiting` and `running` sets untouched. When `onFinished` reports `syncAlreadyInProgress`, the code adds a key made of the account name, authority and extras to `waiting`. It then posts a delayed retry to the main looper's Handler, and only that retry removes the key. If the test ends first, the next test runs on a new main looper, so the old retry never fires and the key stays in `waiting`. Anything that waits for idle, probably by checking these sets, would then never be satisfied. It also blocks a real retry in the new test, because `waiting.add` returns false for an equal request. The fix is to clear both sets at the start of `bind()`.

Clearing alone is not enough. An earlier app's adapter can still call `onFinished` after the new bind, and that would add fresh stale state. So I capture the adapter in a local `bound` when I start the sync. I schedule a retry only if `adapter == bound` still holds. A test should log in, wait for `BoundSyncManager::idle`, and then go on. It should pass whether or not it runs after other sync-heavy tests.